When a topic's detail response is read through the Moshi-based network layer, the topic's id, class id, publish time and content come back empty or zero. The topic page needs these values filled in, the same as Gson already fills them.

TopicDetailBean.Data is a non-static inner class. Its capitalised JSON keys ("ID", "ClassID", "PublishTime", "Content") are mapped only through Gson's @SerializedName. Moshi probably cannot build a non-static inner class because that needs an outer instance. It also ignores Gson annotations, so those keys would never reach iD, classID, publishTime or content. I am making Data static. Nothing in the class seems to use the enclosing TopicDetailBean, but I still need to check for callers that construct it through an outer instance.

I am adding Moshi's @Json beside the @SerializedName of each of those four capitalised keys rather than renaming the fields to match the keys. That keeps Gson working and leaves every field reference as it is. Fields whose key already equals the field name, such as title and pic, need nothing extra. One edge case: publishTime is a primitive long, so a missing key still leaves 0 rather than null. A test should parse a sample payload with Moshi and with Gson, and check that all four values come through in both.